The histogram delegate still calls the old names of the shared helpers: the density conversion, the progress dialog show and dismiss calls, and the load-result failure flag. These helpers have been renamed across the project, and the delegate no longer lines up with them. It should build against the current names and behave as before. It should still enlarge the count text, show and hide the wait dialog, and show the retry prompt on failure.

This delegate uses DensityUtils.toPixels to size the count span at 25. It uses ProgressUtils.show and ProgressUtils.dismiss around non-refresh loads. It reads lr.failed to choose between the retry tip and normal handling. Elsewhere the helpers are moving to unified names: DensityUtils.dpToPx, ProgressUtils.showProgress and dismissProgress, and an isError flag on results. Other delegates are switching the same way, for example NewlySalesOppDelegate checking result.isError. So this file has to follow, or it will break once the old names go. I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for every call and keep the confusion alive.

The behaviour should stay the same. showProgress with 0 falls back to the default loading message, and it closes any open dialog first, which suits the non-refresh path. dismissProgress does nothing when no dialog is open. The failure branch must check isError with the same meaning the old flag had. Whether LoadResult's isError means exactly what failed meant still needs a look, since CusAnalysisinfoDelegate still reads data.failed. A test should show that a failed load sets the retry tip and calls showLoadResult, and that a success path dismisses the dialog.